The tracking code builds the install analytics request with the literal strings "android_smartphone" and "install" even though the class already defines names for those values, and getCategory stores its result in a variable only to return it. Tidy this up so the values live in one place, with the request unchanged.

In TrackingUtils, getCategory concatenates "/", the app id, "/" and ANDROID_SMARTPHONE_LABEL into a local variable and then returns it, which adds nothing. sendInstallTrackEvent builds its URL from the domain, the id, the literal "android_smartphone" and the literal "install". If the label constant ever changes, the category and the platform parameter would quietly drift apart. I'll return the concatenation directly and use ANDROID_SMARTPHONE_LABEL and EVENT_ACTION_INSTALL in the query. This matches the same kind of cleanup going on elsewhere, such as inlining returned temporaries and swapping a literal extra key for Region.IDENTIFIER.

The risk is that the constants' values differ from the literals. The comments in the file say "42" gives "/42/android_smartphone" for the category and "?id=42&platform=android_smartphone&event=install" for the query. I still need to confirm that EVENT_ACTION_INSTALL is exactly "install". A test should pin the URL for app id "42" to that exact query and the category to "/42/android_smartphone".